Across the lock screen code, reading or saving a preference is often preceded by a stray `new Pref()`. Sometimes the call runs through a throwaway local instance instead of the class. This hides that the preference helpers are static. Callers should use `Pref` directly, keeping behaviour unchanged.

In the time lock service, `new Pref()` appears on its own in three places before a `Pref.getIntValue` or `Pref.getBooleanValue` call: the clock view setup, `setThemePos`, and `Vibratoron`. The object is never stored or used, so it does nothing except allocate. The call that follows already goes through the class name. Elsewhere, such as `TimeLock_ClockSet_Activity` and `GST_WellPaper_activity`, a local `Pref pref = new Pref()` is built only to call what look like static methods on it. That works in Java but misleads the reader. The cleanest fix is to drop the instances entirely rather than keep a shared instance.

I'm assuming here that `Pref`'s constructor has no side effects that callers rely on. I should check that it sets nothing up before removing every call. The preference keys and the values read or written stay the same. A test should confirm that saved positions such as "timelock_clock_position" still read back as stored, and that vibration still follows "CheckBox_Virbration".